In the PI verify discrepancy list, confirming the quantity dialog with partial text such as a lone "." crashes the app, because that text is not a number. Non-numeric or partial input should be stored as 0, the same as empty input, and the dialog should close normally.

Today performActionDone treats an empty RQ as 0. Any other text goes to Double.parseDouble, and the result is truncated to an int before setRQOnPosition stores it. The dialog accepts decimal text, so a user can confirm strings like "." or "-" that parseDouble rejects. That throws NumberFormatException, which nothing catches. The dialog is never dismissed and the app crashes.

I'll put the parse inside a try/catch for NumberFormatException and fall back to 0, the value empty input already gets. I'm not adding a regex check, because any pre-validation would have to match what parseDouble accepts exactly, and catching the exception covers whatever slips through. The dismiss and the delayed keyboard hiding stay as they are and now run even on bad input. Tests should pin down that "." and "-" store 0 and still dismiss the dialog, that "" gives 0, and that "3.7" still truncates to 3.